The APK update service has two problems. When Android restarts it with a null intent, it crashes. When a download completes, the completion callback gets the old ".temp" file, which no longer exists after the rename. The service should survive restarts and report the file that was actually saved.

In the completion branch, the code takes the key, strips tempSuffix to build realFileName, and renames the temp file if it exists. It then posts logComplete with the original `file` object. After a successful rename, that object still points to the temp path, so whoever receives the completion gets a path to a file that is gone. I'll build `realFile` once, rename into it, and pass `realFile` to logComplete when it exists. If the rename failed, it falls back to `file`. I'm checking existence rather than the return value of renameTo because the no-suffix case makes both paths identical.

Separately, onStartCommand calls intent.getStringExtra right away. Android can redeliver a null intent after the process is killed, and that call then throws. For a null intent I'll return super.onStartCommand without starting a download, leaving the fields as they were. Tests should cover a completion callback that receives the renamed path, and a null-intent start that doesn't crash.